The sudoku cell view and several other custom views and activities name their view-lookup cache and its lookup method with unclear identifiers that start with `_$_`. They are hard to read and search for, and they look out of place next to the rest of the code. I'd like these given plain, readable names, and every call site updated to match. The same names should be used in every class that has this lookup so the pattern reads the same everywhere. Nothing should change at runtime: the cell should show digits and notes, and add, remove and hide notes, exactly as it does today.

The cell view keeps a `HashMap` field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int id)`. The method creates the map on first use and looks up the id. On a miss it calls `findViewById`, stores the result and returns it. Every operation on the cell goes through this method to reach its two text views: `setDigit`, `setNoteVisible`, `addNote` and `removeNote` all fetch `ViewIds.txt_digit` or `ViewIds.txt_note` this way. The code works. The trouble is that the names are unclear, awkward to type and grep for, and they do not say what the field holds.

The need is readability, not behavior. I want to rename the field to `viewCache` and the method to `findCachedViewById`, and leave the body logic exactly as it is. I could go further, for example by resolving the two text views once into typed fields in the constructor, or by dropping the map entirely. That would change when lookups happen and how a missing id shows up, and it would only fix this one class. I want the classes that share this pattern to stay uniform. `BottomField`, `SudokuChoiceView` and `Connect4CPU` have the same cache and lookup, so they should get the same two names. A plain rename across all of them keeps the pattern recognisable and the risk low. I'll keep the method public. Other code may call it on a cell instance, and narrowing its visibility is a separate decision.

The edge cases are the existing ones, and I want to keep them as they are. A lookup that returns null is stored as null. Because `get` then returns null, the next call does the `findViewById` again. The int id is boxed when used as a map key, and that stays the same. The casts at each call site to `TextView` still throw if an id names a different kind of view, and a missing id still fails once the null result is used. `setNoteVisible` keeps its `visible ? 0 : 8` expression, with the existing comment explaining that these are `View.VISIBLE` and `View.GONE`. I'm not touching the note logic in `addNote` and `removeNote` either: the rebuild that orders digits, and the replace that removes every occurrence.

What else has to change: since the method is public, I need to search the project for any caller of the old method name on these classes and update it. The same goes for the matching renames in the other view and activity classes, so nothing still refers to the old names and the build stays clean. Reflection or string-based references to the old names seem unlikely, but they still need a look.

A test should pin down that behavior is unchanged. `setDigit` sets the digit text and clears the note only when `clearNote` is true. `addNote` turns "37" plus 5 into "357", and adding a digit that is already present removes it. `removeNote` on an absent digit leaves the text as it is. `setNoteVisible(false)` hides the note view. It is also worth asserting that repeated `findCachedViewById` calls for the same id return the same view instance.